The ID-card camera screen misbehaves in several ways. Each time the screen comes back to the foreground, another camera preview and overlay are stacked on top of the old ones, and the back camera is never released when the user leaves. A failed network request closes the progress dialog with no message, so the user cannot tell what happened. If the saved photo cannot be decoded, the screen crashes. Oversized photos come out distorted, because each side is capped on its own and the aspect ratio is lost. All four should be fixed.

Right now the resume path opens the back camera with Camera.open, wraps it in a CameraPreview held only as a local variable, and adds that preview plus a new OverCameraView to mPreviewLayout. No pause counterpart exists. That means the camera is never released and the views pile up on every resume. I'm promoting the preview to a field, mCameraPreview, so I can reach it later. In onPause I'll remove both views from mPreviewLayout, then release mCamera and set it to null. I'm doing it this way rather than clearing the whole layout so that only what resume added gets touched. Stopping or releasing inside CameraPreview itself is probably also worth a check, since releasing the camera while the surface callbacks still hold it could cause trouble.

The onError handler in the network subscriber only calls dismissDialog. I'll add a ToastUtil message so the user actually sees that the request failed. In the picture callback, BitmapFactory.decodeFile can return null, and getWidth then throws. On null I'll dismiss the dialog, send the handler the same failure code the surrounding code appears to use for each side (42 when isFront, otherwise 43), and return. What those codes mean in the handler still needs a look to confirm they show the right message.

The resize step caps width and height separately, so 4608 x 3456 becomes 4000 x 3456 and the image gets squashed. I'll scale the other side in proportion whenever one side exceeds 4000, and fix the comment to say 4608 x 3456 becomes 4000 x 3000. The checks run in sequence, so after the width step the height may still be over 4000, and the second check then rescales the width in turn. Integer division truncates, which is acceptable here. Tests should pin down that example, a portrait case taller than 4000, and that images within the limits are left alone.